The profile-building flow is now hosted by ProfileBuildingActivity2, but the experience selection screen still only recognises the older ProfileBuildingActivity. Under the new host the screen never picks up the shared profile model. When the user picks an experience type, the host is never told, because the cast fails and is silently caught. The experience step should read the profile model from the new host and report the user's choice back to it. That way the onboarding flow moves forward as it did before.

Right now ExperienceSelectionFragment checks whether its activity is a ProfileBuildingActivity, and only then assigns profileBuildingModel through getProfileModel(). Under any other host that lateinit field stays unassigned, and reading it throws. The three click paths cast context to ProfileBuildingActivity before calling onExperienceTypeSelected, passing true, false and true along with isStudent. Each cast sits in a try that catches ClassCastException. Under ProfileBuildingActivity2, then, the model is never loaded and every selection is dropped without a visible error.

I will point the type check and the import at ProfileBuildingActivity2 and read its profileModel property. For the callbacks I will not swap in one concrete class for another. I will cast context to ExpCallback, the type the fragment already uses for callBackForExp. Then the fragment depends only on the callback contract, and the next host change will not need these casts touched again. The sibling fragments need the same move: ExperienceDetailsFragment, EducationalFragment and SkillFragment each still reference the old activity, and they read the model from it through getters or properties. I will move them to ProfileBuildingActivity2 and its profileModel as well. I also need to confirm that ProfileBuildingActivity2 really implements ExpCallback, or the cast will keep failing quietly.

Some edge cases are unchanged. The profile model is still assigned only under ProfileBuildingActivity2, so other hosts keep the lateinit hazard. The isStudent!! calls can still throw NullPointerException, and the catch does not cover that. A test should host the fragment in ProfileBuildingActivity2 and check that profileBuildingModel is set. It should check that each selection calls onExperienceTypeSelected with the expected boolean and isStudent. It should also check that a host without ExpCallback has the ClassCastException caught, with no callback fired.